The biz.navigation handler obtains its web service from the SDK through the old WebService type. That lookup should go through the JsonResultListener service type instead, so navigation bridge calls keep being served once the service is registered under that type.

Today TaurusBizNavigation imports taurus.WebService and, after checking that the bridge request and its params are present, calls TaurusSdk.getService(WebService.class). If that returns null, the existing comment says the call is reported as error "3" and treated as unhandled. The need is to move this lookup onto JsonResultListener. Other files change alongside this one, so the service the SDK hands out is probably now keyed by that type. If only the import changed and the class literal stayed, the lookup would probably come back null and every navigation call would fail with error "3".

I swap the import and the class token together. I leave the null-check path and the rest of the method alone. The comment still says "WebService", and I may want to update it. Later in the method the service variable is used, so I still need to confirm that JsonResultListener offers the same methods. A test should check two things: a registered JsonResultListener gets the request, and a missing one still gives error "3" with false returned.